Right now, when a mapped handler reads the request body asynchronously, nothing tells the caller that processing has finished. Callers of a Mapping need a way to know when the request has been fully handled, including after an asynchronous body read, so follow-up work runs at the right time.

Today `getParameters(HttpServerRequest)` builds the argument array. For at least one annotation it registers an asynchronous handler on the request. That callback does the work later and, on failure, sets status 500 and ends the response with `TraceUtils.toString(e)`. `run` calls `getParameters` and carries on without knowing when that callback will fire. So whoever calls `run` has no signal that the deferred work is done. That matters for cleanup or for chaining the next step.

I'll thread a `Handler<Void>` end handler through `run` and `getParameters`. I'll invoke it at the end of that asynchronous callback, after both the success path and the catch path, so it fires even when the response ended with a 500. Using a callback fits the Vert.x style already in use, which a return value or future would not.

Every caller of `run` has to pass a handler now. The synchronous paths probably need a look to decide whether they also call it. A test should check that the handler fires exactly once after the body is processed, in both the normal case and the error case.